On the opponent chooser, picking a locked fighter starts the highest unlocked level and shows that fighter's picture. The chooser's own selection, though, stays on the locked box, so what it points at disagrees with the fight that actually starts. The selection should move to the opponent being fought.

In state 20, when selectedLevel is below unlockedLevel, the code sets fightCanvas.level to selectedLevel + 1. Otherwise it clears fighterImage and reloads it from the pwk0.png of level unlockedLevel + 1, so the picture already jumps to the highest unlocked opponent. But selectedLevel is never touched, so it keeps the index of the locked slot. Anything that later reads selectedLevel, such as the chooser's highlight or a later pick, probably still sees the locked box. The fix is to set selectedLevel to unlockedLevel in that branch, next to the picture reload, so the selection, the picture and the started level all agree. The comment needs updating to match. How fightCanvas.level is set on this path still needs a look.

A test should start at the first level, move the cursor onto a locked box, and check that its picture shows. After pressing select, the next screen (state 2100) should come up with fightCanvas.level equal to 1. Winning that fight should unlock level two. Pixel checks should paint the menu on the event thread, as the phone does.